The client stubs for the storage services name their parameters inconsistently. In the ProtocolControllerService EJB-object stub, every operation takes _arg0 and _arg1, so a reader or IDE cannot tell which argument is the request-parameter map and which is the protocol controller reference. The sibling stubs use a different scheme each: map, hashMap, paramProtocolControllerRef. I want the parameters to have descriptive names that match across these stubs: the HashMap argument called params, and the reference named after what it refers to. Behaviour, wire order and signatures must stay exactly as they are.

In this stub, each remote operation (_opsw__getInitiatorVolumes, _opsw__getStorageInitiator, _opsw__getPorts, _opsw__getProtocolControllerVOs, _opsw__getProtocolControllerVO, _opsw__getInitiatorPortTargetViews, _opsw__getDevice) takes a java.util.HashMap and a ProtocolControllerRef, or an array of them, as _arg0 and _arg1. Each operation requests a "J_"-prefixed operation name and marshals the two arguments with write_value against lazily cached Class objects. It then invokes and reads the typed reply. When a RemarshalException arrives, it recurses with the same arguments. The names _arg0 and _arg1 carry no meaning. In _opsw__getProtocolControllerVOs, the only place the second argument is an array, nothing in the name says so.

The fix is purely a matter of naming. I rename _arg0 to params everywhere, which matches the name the other ProtocolControllerService stub already uses for the map. I rename _arg1 to protocolController, or protocolControllers in the array-taking operation. The other stub currently calls that argument paramProtocolControllerRef, so it gets the same protocolController name. Each rename has to cover the method signature, both write_value calls, and the recursive call in the RemarshalException handler. If I miss any of these, the code fails to compile. It would not pick up some other variable silently, because nothing else in these methods is called _arg0 or _arg1.

I considered borrowing one of the names already used nearby, such as map or hashMap, which the port stubs use. Those names describe the type, not the role, and they are exactly the inconsistency I'm trying to remove. So the port stubs move to params as well. Their PortRef argument keeps its existing name, ref in one and portRef in the other, since the aim is a shared name for the map, not renaming every argument. I also thought about a type-based name like protocolControllerRef for the reference, but that repeats the type that is already in the signature. In Java, parameter names are not part of the method signature and do not go onto the CORBA wire, so the callers, the server side and the interface are all unaffected.

The risk I watch for is reordering. The write_value calls must keep writing the map first and the reference second, because the server reads them in that order. A rename is where a careless edit could swap them. Each Class argument must also stay paired with its value: hashMapClass goes with params. protocolControllerRefClass goes with the single reference, and protocolControllerRefArrayClass goes with the array in _opsw__getProtocolControllerVOs. The existing comments about lazy class caching, array descriptor names, and unbounded remarshal recursion stay as they are. They describe behaviour, and this work does not touch behaviour.

Other generated-style stubs in the project probably still use _argN or type-based names. Whether to bring them in line as well still needs a look. I would also search for any reflection or documentation that mentions the old parameter names, though none is likely.

A test can't observe parameter names at runtime unless the build keeps them, so the most useful check is behavioural. With a mock ORB delegate, each operation should still send its operation name, marshal the map followed by the reference with the expected Class objects, and return the decoded reply. A RemarshalException should cause exactly one more request carrying the same argument values. Compiling the project also confirms that every reference was renamed.